The recommend list screen still reads its column override from the old list configuration. Now that list configuration has moved to the new options type, it must keep honouring a positive configured column count. It must still fall back to 6, 4 or 2 columns by orientation and screen.

The recommend activity works out a default span count. In landscape that is 6 on a special screen and 4 otherwise; in portrait it is 2. It then lets a positive listConfig.spanCount override that default before building the GridLayoutManager. The shared list activity now takes a LoadMoreOptions where it used to take a ListConfig. There, the grid size override is read from preloadItemCount: a positive value wins, otherwise the default is used. So the recommend screen's use of spanCount no longer matches the config it receives.

I am keeping the same rule, and only reading the override from preloadItemCount, as BaseCommRecycleListActivity does, so both screens agree. The field name reads oddly for a column count, so I am updating the comment to name it clearly. Zero or a negative value must still fall back to the default. A test should check that a value like 3 gives 3 columns, and that 0 gives 2 in portrait and 4 or 6 in landscape.